A freshly created, empty VirtualAndroidDeviceProviderConfig should read its string fields as empty strings, its repeated fields as empty lists, and its enum fields as their zero value. Without that, default instances or builders can expose nulls and fail on plain reads.

The message class builds instances through a private constructor that parses from CodedInputStream, and probably through a builder-based one as well. There is no no-argument constructor that sets field defaults, so whatever path makes the default instance leaves fields such as initialLocale_, initialIme_, phoneNumber_, extraCert_ and logcatFilters_ unset. Proto3 semantics promise "" for strings, an empty list for repeated fields and 0 for enums, so a getter on an empty message must never return null. I still need to confirm that the parsing constructor and the default instance chain through this no-arg constructor.

I'm adding a private no-arg constructor that assigns those defaults. Message lists use Collections.emptyList(), logcatFilters_ uses LazyStringArrayList.EMPTY, and networkType_ and openGlDriver_ are set to 0. Doing it once here keeps every construction path consistent, where null checks in each getter would not. A test should check that getDefaultInstance() and a parse of empty bytes both return "", empty lists and zero enum values.